Tapping a review row crashes when the review list is shown anywhere other than the work detail screen. In the listen-story play screen, tapping a review throws a ClassCastException instead of opening the review dialog. Tapping a row should work in every activity that hosts the review list: it should show the reply/info dialog, and from there lead to the reviewer's anchor page.

In ReviewAdapter's getView, the row click listener casts `context` to WorkDetailActivity twice. It needs the activity's window so it can measure the visible display frame and the root view height, and from those work out how much of the screen is hidden, for example by an open soft keyboard. The comment above the listener even says the context must be a WorkDetailActivity. The listen-story play activity probably reuses this adapter, so any tap there throws a ClassCastException. The listener only ever calls getWindow(), which Activity provides, so nothing specific to WorkDetailActivity is needed. Casting to Activity removes the coupling without adding an interface or passing a window in. The WorkDetailActivity import becomes unused, I need the Activity import, and the comment should describe the relaxed contract. A plain non-Activity context would still fail the cast, but the adapter is always built from an activity, so I'm leaving that alone.

A Robolectric test should open ListenStoryWorkPlayActivity with a token set and click a known review row. It should then check that the latest dialog is showing, click its lookInfo view, and assert that the next started activity is AnchorDetailActivity with the expected memberId extra.